The series search code needs to turn saved series_index rows into the items the series screens show, and to set its searching and state flags. Right now that row mapping is reachable only through the repository class's companion, so the batch search helper in another file, which already expects a shared mapping helper, cannot use it. The wanted outcome is one shared place that the repository and the search code both use for the row mapping and the search-state flags. The mapped fields and the not-loaded default must stay as they are.

Right now SeriesRepository keeps toSeriesItem in its companion object. It builds a SeriesItem from a SeriesIndexEntry's id, name, category, poster, plot, cast, director, genre, release date, rating and last-modified, with the last argument set to false because the details are not loaded yet. readLocalSeries maps dao.seriesInCategory over it. The batch search in the other file already calls PropertyMetadata.toSeriesItem, and it will not build while the mapping lives only on the repository companion.

I'll move the mapping into a top-level object, PropertyMetadata, in this same file and drop the companion. I'm not adding a forwarding companion method, because two copies of the same mapping could drift apart. @JvmStatic stays so Java or other static callers still have a static method. readLocalSeries switches to the new location, and its ordering and contents do not change. Since the search helpers now live there, the object also gets setBusy and setFlag. Both just write a boolean into a MutableValue. They do the same thing, but they keep the call sites readable. I'll also add a TmdbSeries alias for SeriesItem, the name the search code uses for its results.

Any other caller of SeriesRepository.toSeriesItem still needs a search and an update, because removing the companion breaks those callers. A test should check that toSeriesItem copies every field in order and sets the loaded flag to false. It should also check that readLocalSeries returns the same items as before, and that setBusy and setFlag write the given value into the state.